The export type names (ALL_TRIPS, SINGLE_TRIP, ENTIRE_TRIP) repeat the word "trip" and do not match the simpler wording the export dialog uses: all data, the entire trip or the single trip part. Rename them to ALL, SINGLE and ENTIRE and keep export behaviour the same.

Today ExportPresenter defaults `type` to ExportType.ALL_TRIPS when there is no trip. It passes the trip to onFinish only for SINGLE_TRIP or ENTIRE_TRIP; every other type gets null even when a trip is set. I am renaming the enum constants to ALL, SINGLE and ENTIRE. The presenter needs only the name swap, and its logic stays the same. Nothing else in the shape of the code suggests a better approach.

Everything else that refers to these constants has to move with them. The binding click handlers set the type by name. ExportService uses ALL as its fallback type and checks SINGLE and ENTIRE for the no-trip error. The service carries the type as a string extra (ARG_TYPE) and matches it by `name`, so a stale intent with an old name probably falls back to ALL; that is worth a look. A test should check that with no trip the default is ALL, and that only SINGLE and ENTIRE forward the trip.